The machine-return channel count request sends the wrong values. It passes a page number and a channel id, but the list requests across the app are moving to a page size plus a start offset. Without this fix, this screen pages inconsistently with the others or gets wrong results.

In MachineReturnPresenter, loadChannelCount checks that a caller has been chosen and shows a toast if not. It then calls request.requestChannelList with the caller, String.valueOf(view.getPage()), and view.getChannelId(). The list presenters (ReplaceDevicesPresenter, DevicesPresenter, MessagePresenter and others) are switching to the view's getStart() together with String.valueOf(view.getPageSize()). ReplaceDevicesPresenter calls the same requestChannelList with agent id, page size string and getStart(). I'll match that argument order here: caller, page size as a string, then start. I won't keep the channel id, because that slot is the offset in the sibling call.

The view contract probably needs getPageSize() and getStart() if it lacks them, and the implementing view has to supply them. The doc comment should describe page size and start instead of page number and channel id. The caller check and its toast stay as they are. A test should check that an empty caller never reaches the request. It should also check that a set caller passes the page size string and the start value through unchanged.